Several classes still import things they no longer use, such as `LinearLayout` and `ExamSpecialModel` in this one. These leftovers cause IDE and lint warnings, make it harder to see real dependencies, and keep classes looking tied to code they no longer touch. The goal is to clean them up with no change in behaviour.

This class imports `android.widget.LinearLayout` and `com.appx.core.model.ExamSpecialModel`. Nothing in the class probably still refers to them. The cause is likely earlier refactoring that stopped using them without dropping the imports. A sibling class has the same leftovers: `EditText`, `RatingBar` and `ExamSpecialModel`. So I am doing this as one cleanup pass across the affected files rather than file by file. I could run a blanket "optimize imports" over the whole project, but that would also reorder imports and touch many unrelated files. Removing only the confirmed-unused lines keeps the change small and easy to review.

I still need to search each file for any use of these simple names, including in layout casts, generics and annotations, before I delete the imports. If one is still used, compilation breaks at once, so the build itself is the main check. No behaviour changes, so no new test is needed. A clean compile plus lint reporting no unused imports in these files is enough.